The deprecated points-mall web screen (ScoreMallWebActivity) and the built-in browser screen (PublicWebActivity) still extend the old BaseShareActivity. They should use the shared sharing base in the view.base package instead, so that all share-capable web screens sit on one common base and keep behaving the same.

Today ScoreMallWebActivity, which is marked @Deprecated and described as the points-mall web page, extends BaseShareActivity. PublicWebActivity, the built-in browser screen, does the same. Neither file imports that class, so it probably sits in the same package as these activities. Both screens take their sharing behaviour from it. The wanted base is ShareBaseActivity in com.milalin.banksteeltwo.view.base, so I add that import and switch the superclass in both files. Other share screens probably move over too.

Swapping the parent is simpler than copying share logic into each activity, and it keeps one base to maintain. The risk is API drift. Any method these activities override or call on the old parent, such as share setup, lifecycle hooks, the Unbinder handling, or eventbus @Subscriber methods, has to exist with the same signature on ShareBaseActivity, and I still need to check that. Whether BaseShareActivity can then be deleted depends on whether any other subclasses remain. A compile of the whole project pins the signatures. A manual check of opening the share dialog from both screens confirms the behaviour did not change.